Several parameter names in the title-page fragment are meaningless placeholders, such as `mA`, `arg0`, `arg1` and `arg2`. Readers must look up the interface to learn what each value means. The names should say what each value is, so the code reads clearly without changing any behaviour.

Right now `newInstance` takes `MainActivity mA` and stores it in `mainActivity`. The page-change listener's `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` carry generic names that hide what the pager is passing in. Both callbacks have empty bodies, so nothing reads these parameters. Renaming them to `activity`, `position`, `positionOffset`, `positionOffsetPixels` and `state` is purely cosmetic. It does not affect overriding, because Java matches overrides by types, not by parameter names.

I am renaming in place rather than adding documentation comments, because descriptive names are enough and they stay correct as the code changes. The same cleanup applies to similar spots elsewhere. The adapter's `restoreState` is one, and so are the `onClick` listeners that receive a `View`. In the market adapter that view is actually used, so every reference to it has to be renamed too. No test is needed beyond confirming that the code still compiles and behaves the same.